The create-account screen's binding names its fields after the wrong things. The full-name box is reached as emailInput, the email box as lastNameInput, the phone box as passwordInput, and so on. The UI tests have to carry comments saying which field each line really fills. The fields should be named for what they hold, so the fragment, the binding and the tests all read truthfully and are easy to get right.

Right now the register helper in AccountFlowTest types the full name into emailInput, the email into lastNameInput, the phone number into passwordInput, the password into phoneInput and the confirmation into firstNameInput. Trailing comments explain what each of those really is. The invalid-phone test focuses passwordInput, types "12", then moves to phoneInput and reads the error from passwordLayout. That only works because the fragment registers passwordLayout's edit text with the country code picker and hangs the focus-loss phone check on it. The misleading names run through the binding class, the inverse-binding listeners and the fragment, so the tests are just following them.

I'm renaming the views to match their content: fullNameInput, emailInput, phoneInput, passwordInput and confirmPasswordInput with their matching layouts. The helper texts become termsText and per-field labels, and headerText becomes alreadyHaveAccountText. The fragment then registers phoneLayout with the picker and validates phoneLayout on focus loss. The listeners each read the input that matches their view-model field. In the tests, register fills each field by its real name. The phone test types "12" into phoneInput, moves focus to passwordInput, and checks that phoneLayout shows please_use_a_valid_phone_number. What the tests do stays the same; only the names change.